The play-options tests tap views by calling their click handlers directly. A tap like that still "works" when the view is hidden, covered by another view, off screen or cannot be reached by a finger, so the tests can pass while real users cannot tap the same thing. The tests should press the lottery cards, the chooser rows and the "enter ticket" entries the way a finger does. The kiosk page's scan entry should be shown to open the scanner. Dragging the info layer up should carry it near the top of the window on any screen size, not a fixed distance.

Today several tests in PlayOptionsTest call performClick() on a view they find by id: the Eurojackpot card's card_view on the home feed, the Keno row in the lottery chooser, and transfer_create_ticket_layout on the online and kiosk pages. performClick() runs the listener no matter where the view sits, whether its parent lays it out, or whether something on top would take the touch. The same file already uses touch(last(...)) for the online/offline switch, so it already has a helper that delivers a finger press to a view. Mixing the two is the trouble: half the steps are checked the way a user meets them and half are not.

The cause is simply that performClick() tests the listener, not the screen. If a layout change puts the info layer over the kiosk page's button, or collapses a chooser row to zero size, every one of these tests would stay green. I want each tap to go through touch(), which probably sends the press through the window, so that hit-testing, enabled state and anything covering the view all count. The other test classes that walk the same path (home, chooser, play options, enter ticket) need the same switch, and so does any helper that taps rows by text. A shared touch in the test base is better than each class keeping its own shortcut.

For the kiosk test I also want to cover the second entry on that page. Right now it only checks the scan description text and then presses transfer_create_ticket_layout. I will first touch transfer_scan and check that the next started activity is ScanActivity, which needs the import. Then I will touch the create-ticket entry and check for TicketEditActivityL6 as before. getNextStartedActivity() takes the intent off the queue, so the scan intent is used up before the editor check and does not get in its way.

dragUp is the other weak spot. It presses on the layer's handle at y, moves ten times by 60 pixels each, and lifts at y minus 600. That distance does not depend on the window. On a tall screen 600 pixels may not be enough to open the layer. If the handle sits higher than 600 pixels, the finger goes past the top edge into negative coordinates. I will scale the drag to where the handle is instead: step i moves to y - y*i/11, so the tenth move and the release both land within a pixel of y/11, close to the window's top but still inside it. The existing assertion that y is below the window's height stays, and I will update the doc comment to say the drag ends near the top.

Edge cases: integer division in y*i/11 is fine because the steps only need to go upward steadily, and the last move and the release fall at most one pixel apart, so no real jump happens before the finger lifts. The timestamps stay 10 ms apart with the release at 120 ms, so the speed profile the slide layout sees has the same timing. If the handle were very close to the top, the drag would be short, but the layer's handle shows at the bottom while it is closed, so y should be large.

The tests should pin down that each step is reachable by touch. The card and chooser row must open PlayOptionsActivity, the online entry must open TicketEditActivityKE, the kiosk scan entry must open ScanActivity, and the kiosk entry must open TicketEditActivityL6. After the new drag, the info layer must open.